The image-pick result handling in WebActivity's onActivityResult matches on a hard-coded request code of 100. That number is not tied to what the image picker actually uses. If the two drift apart, picked or cancelled images will never reach the web page's pending file chooser. The handling should follow the picker's own request code.

In onActivityResult, the literal 100 is checked in two places. The first check is in the non-OK branch, where a cancelled pick still calls mValueCallback.onReceiveValue(null) so the WebView's file chooser is not left hanging. The second is the success path, which hands off to ImageLoader.onImageSelectActivityResultUri. Both rely on 100 happening to equal the code the picker launches with. If the picker's code changes, or if this activity starts another request that also uses 100, results get dropped or misrouted. I'll compare both sites against a request-code constant exposed by ImageLoader, REQ_CODE_SELECT_IMAGE, so the launch and the result handling share one source. I prefer that to a private constant in WebActivity, because a private copy could drift from the picker just like the literal does. I still need to check whether ImageLoader already defines that constant, and whether its launcher uses it when it starts the pick.

A test should cover both paths. A result with a non-OK resultCode and the picker's request code must deliver null to mValueCallback. An OK result must forward the selected URIs. An unrelated request code must touch neither.